The auction detail test only covers the simplest invite-code case: a user with no inviter taps 参拍, enters a code, and the server stores it. It does not cover the app holding an invite code locally that the server has never recorded, and it does not check that bidding works once the code is accepted. Both cases should be pinned down, so that a stale local value cannot skip the prompt and a confirmed code actually unlocks the bid sheet.

Right now bidRulesInviteCodeAndStartTime logs in a fresh phone number, opens detail(5), taps 参拍, and waits for the "填写邀请码" dialog. It then types XP1001, confirms, and checks three things: the toast "您已可以使用参拍功能", the server's supInvCode, and the code cached in UserManager. What it never does is dismiss the dialog and retry with a local code the server does not know. It also stops before showing that the confirmed code lets the user bid. If the screen trusted the cached UserInfo over the server's reply, the prompt could be skipped for a user the server treats as having no inviter, and this test would not notice.

I'll dismiss the first dialog with btn_cancel. Then I'll put XP1003 into the cached UserInfo through UserManager and tap 参拍 again. The dialog should come back, driven by the server's answer (code 1) rather than the local field. The server's supInvCode should still be empty, which shows cancelling stored nothing. After entering XP1001, good_detail_canpai_tv should be enabled, and tapping 参拍 should open the sheet showing "可参拍数量：". No client code changes with this, so I'm assuming the screen already asks the server. If the new step fails, that is the place to look. I'll also tweak the opening comment to say the server stores the code.